The import and export flows are the one place where plaintext files cross into and out of the vault, and no end-to-end UI test covers them. I want tests that drive both flows the way a user does, through the system picker. They should check that picked photos and videos are encrypted and their originals deleted when asked. They should check that an unreadable pick is reported as a failure and not silently dropped. They should check that exports write byte-identical copies, renaming on a clash. Also, after a first import from onboarding, the app should land on the grid, not back on the empty-vault screen.

The test class already walks the app from MainActivity through the nav graph, covering unlock, the grid, and the recovery dialog. It has helpers for starting with seeded files, unlocking, and waiting for text or thumbnails, plus `TestSupport.offer`, `png` and a picker directory. Nothing drives the import or export screens, though. Both end by launching a system picker for a result, which a Compose test cannot tap through. So I need a way to answer that launch as if the user chose something.

Robolectric covers that. Through `shadowOf` on the activity inside `scenario.onActivity`, I take `nextStartedActivityForResult` and feed it back with `receiveResult` and `RESULT_OK`. An `answerPicker` helper does that, and a `picked` helper builds the multi-select reply as `ClipData` from several URIs. That matches what a photo picker returns, so I don't add a test-only entry point to the screens. Export asks for a folder, so it gets an intent whose data is a tree URI built with `DocumentsContract.buildTreeDocumentUri` against the folder-backed documents provider stub. Writes then land as real files in `TestSupport.pickerDir`, and I can compare bytes with `assertArrayEquals`.

For import, the first run starts from onboarding. Its import button only fits on a phone-height screen, so that test runs under `h800dp`. It picks two PNGs and an MP4, checks the video name appears, and flips the toggle to delete originals. Then it waits for "已加密导入 3 张到保险箱". It asserts the picker folder is empty, every media row has `originalDeleted`, and `p1.png` decrypts through `VaultGraph.browse.openDecrypted` to an image bitmap with the expected width. Pressing "完成" should then show thumbnails and the video marker. This exposes a real gap: onboarding never leaves when the vault gains items. So OnboardingScreen has to collect `allMediaFlow()` and, in a `LaunchedEffect`, navigate to "all" once the list is non-empty. It also pops "onboarding" inclusively, so back does not return to the empty state.

The unreadable case matters because a content URI can vanish between picking and reading. I pick one good file and one document URI for a name the provider does not have. The screen should say "成功 1 张，失败 1 张". Because the delete toggle is left alone here, the good original must still exist in the picker folder. That also pins down that the default keeps originals.

Export has to work from both entry points. From detail, the test taps "导出", checks the "即将离开加密区" warning, chooses the folder, waits for "已导出 1 张", and compares `a.png` byte for byte. The same folder is then reused from the batch screen: long-press to select, add the video, open "管理 (2)", and export again. The second `a.png` has to come out as "a (1).png" and not overwrite the first. The raw video bytes must match exactly, which shows decryption is not handled as an image. I clear the picker folder after seeding so only exports are in it.

One more fix: UnlockRecoveryTest launches activities without keeping the scenario, so they are never closed. That can probably leak state into later tests now that more suites launch activities and use result intents. I keep the scenario in a field and close it in an `@After` method, as this class does.